Several local names in the match-recording screen say something other than what they hold. A File that points at a folder is called isPath, which reads like a boolean. The text-to-speech helper takes a count of seconds but calls its parameter score. Anyone reading or changing this code is misled about what these values are. The same misnaming recurs in the practice and settings screens and in a few utilities. The names should match their contents, and behaviour should not change at all.

In MatchRecordActivity, two methods build a File for a directory, once for the Pictures/MWScoreBoard folder before a screenshot is saved and once for Constants.PATH.APPLICATION before the autosave files are written. Each checks isDirectory and calls mkdirs if the folder is missing. The variable is named isPath, which suggests a yes/no check rather than a folder. Separately, ttsSay(int score, String type) speaks the number followed by "second" or "초", so the value is a duration and not a score. The misleading names are the whole problem. There is no functional bug here.

I'm renaming isPath to directory and score to seconds and leaving everything else alone. The mkdirs calls, the hard-coded /storage/emulated/0 path, the fullName construction and the type == string comparisons stay exactly as they are, because touching them would turn a rename into a behaviour change. Each isPath is a local in its own method, and ttsSay is private, so no callers outside this class are affected. I'll check each method for any other use of the old names.

The same fixes belong in the sibling classes: ttsSay in MatchPractice2Activity and MatchPractice4Activity, and isPath in SetActivity.onRestore. I'll also fix strDate in MWMoneyFormatUtils, the ball parameters that really hold handicaps in MatchRecordMenuActivity, a method there named doSaveCurrentGame that deletes the autosave files, and the dataEntiry misspelling in RHistory. There is no new behaviour to test. A successful build and unchanged screenshot, autosave and spoken-countdown behaviour are what to confirm.